The test harness can drive the game only from menu pages. Tests now need to start a level from the main menu, skip its cut-scene, then pause, die, continue, and enter a high-score name. Today, pressing a key during play hangs or waits for the wrong thing.

Right now `press` waits until `GameScreen.endFrame > 2` before it calls `keyPressed`. That wait only makes sense on menu pages, which take keys only after their transition ends. During play (state 0), in the death screen (111), in the level cut-scene (50) and in the name entry (21), `endFrame` probably isn't advancing the same way. A press there could stall until the harness times out. I'll keep the transition wait but apply it only to menu states: the condition becomes true at once when `screenState < 4 || screenState > 18`. I'm taking 4–18 as the menu range because main menu 4, options 8, volume 18, pause 12 and level select 11 all fall inside it. I still need to check that nothing inside that range is a non-menu state.

I'll also add a `playLevel(level)` helper so tests don't repeat the navigation. It sets `selection` and presses select to go main menu → Play (5) → level select (11) → the entry at `level - 1` → cut-scene (50). Then it waits for `gameTimer >= 10` so the dialogue is up before skipping it with -7, and waits for state 0. The new test suite should cover the save point and continue from it, pause/resume/quit, death, and high-score name entry.